The class for a bead placed on a pattern is called `Bead2`. The name says nothing about how it differs from `Bead`, which is the palette colour entry. Readers of the editor, dialogs, board I/O and tests have to guess which one they are holding. The placed-bead type should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `Bead2` is what `BeadPattern.getBeads()`, `beadsInRect` and `toGrid` hand back. It carries row and column, position, and a colour index. `Bead` sits next to it in app.palette, and files like BoardView and BoardInfoDialog import both, so the "2" suffix is the only thing telling them apart. That is the confusion. I'm renaming the class to `PlacedBead`, because that describes what it is: a bead sitting at a spot on the pattern. I considered leaving `Bead2` as a deprecated alias. A plain rename is cleaner, since every user is inside the project.

The rename has to reach every import and every declared type. That covers loop variables, the `BoardView.beadAt` return type, the grid arrays in BoardSettingsDialog, the EditorTestBase helpers (`at`, `tap`, `drag`, `longPress`, `popup`), and the palette-conversion assertions in this menu test. Nothing about behaviour changes. The existing tests don't need new cases; what they must show is that everything still compiles and passes with the same expectations.